The event detail screen needs a top navigation bar that shows the event's name and has a back icon, matching the bought-tickets screen. The back icon must behave like the system back button: while the ticket custom fields step is open, it returns to the reservation instead of leaving the screen. Without this, users lose a visible way back and can skip past that step. The screen must also keep compiling against the renamed view model, user catalog and error screen APIs, including the error screen's reload action.

Today `onCreate` wraps `ScreenContent` in `AbstractPageContent` inside `BentoTheme`. The screen reads `viewModel.state`, takes the locale from `userCatalog.getLanguage()`, and gives `ErrorScreen` a `retry` lambda that calls `model.retry()`. There is also an `onBackPressedCallback` registered on the dispatcher. It starts disabled and is enabled only while the custom fields are shown. When it fires in `State.TicketCustomFields` it calls `cancelCustomFields()`. Otherwise it disables itself and re-dispatches the press. What I want is a navigation bar at the top of this page, titled with `retrieveEventName()`, like the one the tickets screen now gets.

I'll define `AbstractPageContent` as a private composable in the activity. It is a full-size `Column` on the theme's `screenBackground`, with `BtoNavigationBar` above the content. For the back icon I'll pass `onBackPressedDispatcher::onBackPressed` rather than calling `finish()`. Calling `finish()` directly would bypass the callback, so a tap during the custom fields step would close the page instead of returning to the reservation. Going through the dispatcher means the icon and the system back share one path. A member function fits better than a top-level composable that takes the activity, which is how the tickets screen does it. Here the wrapper only needs the activity's own dispatcher and event name, and `ScreenContent` stays private.

The same edit has to follow API renames that the related files move to. The view model factory argument becomes `redirectUrl`. State is read through `getState()`, both in the back callback and in `ScreenContent`. The locale comes from `userCatalog.currentLocale`. `ErrorScreen` now takes `onReloadClick`, and it should call `model.reload()`. The tickets activity is making the same `getState()` and `onReloadClick` moves. I still need to check that the view model really exposes `reload()` and `getState()` and that the factory parameter is renamed. I also need to confirm nothing else calls `retry()`.

Edge cases concern the back path. When the callback is disabled, the dispatcher falls through to the default behaviour, and the activity closes. When it is enabled but the state has already left custom fields, the callback disables itself and re-dispatches, so one tap still leaves the page. A test should pin down four things. The bar's title equals the event name. Tapping the back icon during custom fields calls `cancelCustomFields()` and keeps the activity open. Tapping it in any other state finishes the activity. The error screen's reload action triggers `reload()`.